BaseDao methods that take a whole model entity instead of a separately bound portal id (getWithDeletedFlag, getWithMode, listQuery, countQuery, forEachQuery, update and the like) are not routed to the right shard. The router looks only at @BeanProperty2-bound parameters and getters, so these calls either skip sharding or carry no portalId. A model argument should mark its method as sharded, and the router should take the portal id from that model. Then per-portal reads and writes reach the correct database.

Today needsSharding returns true when getParamBindings finds annotated parameters, and otherwise it goes on to look for parameter types with annotated getters. The params map is built from the parameter bindings alone. BaseDao's generic methods take a T entity, and T is erased. The method signature therefore carries no usable type for the bean-property path, and nothing tells the router which argument holds the portal. The DAO layer now marks those parameters @ModelArg. The router has to honour that marker when it decides whether to shard and when it builds params.

I'll add getModelArgIndex, which scans the parameter annotations for ModelArg and returns the first index, or -1 if there is none. It is cached per Method in a new modelArgCache, the same way paramBindingCache and roleCache work. needsSharding becomes true when that index is non-negative. When building params, if the argument at that index is non-null, I cast it to PortalScoped and put its getPortalId() under "portalId". I read the portal id through the interface rather than through bean-property reflection on the runtime class. That is simpler, and it does not depend on getter annotations surviving on every model.

Edge cases: a null model argument adds nothing, so routing falls back to whatever the other bindings supply. A model argument that does not implement PortalScoped throws a ClassCastException, which is probably better than silently misrouting. A model-derived portalId overwrites any "portalId" already put from bindings. Tests should check three things. A @ModelArg-only method counts as needing sharding. The params for such a call contain the model's portal id. A null model argument leaves params without it.